The QR decoding helpers in our web view utilities name their local variables `hints2` and `result2`, although no `hints` or `result` exists beside them in those blocks. The suffix suggests an earlier attempt or a second set of hints, which sends readers looking for something that isn't there, and the naming doesn't match the one block that already uses plain `hints`. I'd like the decode blocks to use consistent, plain names so the scanning code is easier to read and review. Decoding behaviour must not change at all.

Each decode routine here follows the same pattern. It builds a HashMap of DecodeHintType to String with CHARACTER_SET set to "utf-8", copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, calls decode on a MultiFormatReader, and returns the text of the Result. In the scaled pass that works on `newbitmap`, the centred pass that draws onto `target`, and the full-resolution pass over the raw window capture, the hint map is called `hints2` and the result `result2`. In the last routine the map is already `hints` but the result is still `result2`.

The "2" suffix carries no meaning. Within each try block there is exactly one hint map and one result, so the number reads like a leftover from a version that had two, and anyone tracing why a code is missed wonders whether some first set of hints is being skipped. The mixed naming across four near-identical blocks also makes it harder to see at a glance that they do the same thing, which matters when comparing the passes to understand why one finds a code and another does not.

I want to rename `hints2` to `hints` and `result2` to `result` in every block, and touch nothing else. The repetition suggests pulling the common decode into a shared helper that takes a Bitmap and a reader. That would be a real improvement, but it changes structure and call shapes. The first two passes use a `multiFormatReader` field while the later ones build a new MultiFormatReader, and a helper would have to take a side on that. I'd rather keep this step a pure rename that is trivially reviewable and leave consolidation for its own change.

The risk with a rename is shadowing or redeclaration. Java rejects a local named `hints` or `result` if one with that name is already in scope in the enclosing method, for example declared before the try, or as a parameter or lambda variable. The last routine already has a `hints` in use, and I still need to check where it is declared so the other methods don't collide with anything similar. I also need to confirm there is no field named `result` or `hints` that some later line in these methods uses and would now silently shadow. The new locals sit inside try or if blocks, so any later code in the method that refers to such a field would still resolve to it after the block closes. Code inside the same block would be the concern. A compile will catch redeclaration, but not shadowing, so I'll read each method around the decode block.

Nothing outside these methods should need to change. The variables are local, so callers, the exception handling for NotFoundException and the general Exception fallthrough, and the comments about falling through to the second pass and the scaled passes all stay valid as written.

For tests, the point is that behaviour is identical. The useful check is a decode test that feeds a known QR bitmap through each path and asserts the returned text, including a UTF-8 payload so the CHARACTER_SET hint is still exercised. A blank bitmap should still fall through the miss path without a crash.